The notice-release object activity passes raw numeric IDs for its layout and for the select-all checkbox drawable. These values break whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The calls should refer to named resources instead.

In AdminMoreNoticeReleaseObjectActivity, onCreate calls setContentView with 2130968622 and later calls setButtonDrawable on the local checkAll CheckBox with 2130837616. Those are literal resource IDs. They only stay correct while the generated R class keeps the same numbering, and adding or removing any layout or drawable can silently point them at the wrong resource. A reader also cannot tell which screen or button image these calls load. I will switch them to R.layout.activity_admin_more_notice_release_object and R.drawable.check_all_button. Behaviour should stay the same as long as those names resolve to what the numbers point at now.

I am not adding a lookup helper or using getIdentifier. Compile-time R references are what the rest of this class already uses for views, such as R.id.titlebar and R.id.dispatch_select_object_check_toggle. The sibling admin activities get the same treatment for their layouts, drawables, mipmaps and strings. I still need to confirm that both resource names exist in the project. A smoke check should open the screen and see that the select-all box shows the right button image and still toggles every item.